Logging in FinishCaseDialog goes through an unclear `o.a.a.b` call, and the dialog imports `ViewIds` from `app.shared.common`. Other classes import it from several different packages. Logging should use Timber directly, and every class should import `ViewIds` from one package, so the code is readable and consistent.

In `FinishCaseDialog`, the review subscription's error callback reports failures through `o.a.a.b(...)`. What that name refers to is unclear, and a reader cannot tell it is an error log. The dialog imports `ViewIds` from `app.shared.common`. Elsewhere the same class is imported from `app.common.module`, `app.shared.core`, `app.common.core`, `app.core.resources` and `com.dalverex.dayworkapp.ViewIds`. I am settling on `app.resources.ViewIds` everywhere, so the import here changes to that.

For logging, judging by how it is used, `o.a.a.b` behaves like an error call and `o.a.a.a` like a debug call. So the error path here becomes `timber.log.Timber.e` with the same message text. I use the fully qualified name so no new import is needed. I am not adding a wrapper, because that would just bring back another indirection. I still need to confirm that `app.resources.ViewIds` exposes every id this dialog uses and that Timber is a dependency of this module. A build is the real check. A test could assert that an error in the review flow is logged through a planted Timber tree.